The all-transactions test credits only 25 top-ups to the EUR account. That is more than the list's first page of 20, but probably fits in one sync page from the backend, which is 50. So the test never checks that the app pages through the backend's notifications when syncing. The test should also prove that every top-up beyond the backend's first page reaches the list, each once and with its amount.

Today AllTransactionsJobTest credits the EUR account 25 times with amounts 1 to 25. It then scrolls the list's recyclerView to its last item until "Funds added" appears 25 times, and checks that every "€i" text is present. Twenty-five is above the list's page of 20, so the join between the store's order and the list's is tested. It is probably below the backend's sync page of 50, so a single fetch brings everything down. A sync that stopped after its first backend page would still pass. I need a count that goes past both page sizes.

Fifty-five goes past 50 with a few to spare, and it is still cheap to credit in a loop. I keep the same structure and change the count in three places: the credit loop, the frequency check inside Rows.waitFor, and the expected-amounts set. No shared bound ties them together, so the three stay in step only by hand. The class comment should name both pages, the sync's 50 and the list's 20, so the reason for 55 is clear. The test should pin down that exactly 55 "Funds added" rows appear, with no row missing or duplicated across either page boundary, and that every amount from €1 to €55 shows.